Several places in ServiceAdapter carry explicit casts that add nothing, because the expressions already have the target type. Examples are casting request.requiredFeatures to Set, request.useCases to List inside a log message, getOptions() to OptionBundle, and the quirk registry lookup to LargeJpegImageQuirk. The casts clutter the code, hide the real types, and raise redundant-cast warnings. They should go, with behaviour unchanged: the same feature resolution, the same log text, the same config validation, and the same quirk assignment.

In the feature-group resolver branch, once the index has passed the end of the list, the code takes request.requiredFeatures as a Set, null-checks it and the selected list, and merges both into a set. It then logs the set along with request.useCases and asks the FeatureSupportChecker delegate whether the group is supported. The casts on requiredFeatures and useCases look redundant, probably because those fields are already declared as Set and List. validateConfig casts getOptions() to OptionBundle before calling retrieveOrDefault with ReadableOptions.EXTENDED_OPTION. In case 17 the result of DeviceQuirks.REGISTRY.get(LargeJpegImageQuirk.class) is cast before being stored in delegate. The lookup probably has a generic signature that returns the requested type, and delegate is clearly wide enough to hold it, since elsewhere it is cast to FeatureSupportChecker.

I remove only these casts and change nothing else. The one that needs care is the useCases cast inside string concatenation. A cast to List there does not change which toString runs, so the log text stays the same. I still need to confirm the declared types: that requiredFeatures and useCases are Set and List, that getOptions() returns a type declaring retrieveOrDefault, and that REGISTRY.get is generic. If any of them is raw or declared more widely, the cast is load-bearing and has to stay. I leave the (FeatureSupportChecker) cast on delegate alone because it is needed. Compiling is the main check. A resolver test with known required and optional features should keep returning the same Resolved or Unresolved outcome.